The card screen has server-driven states with no test coverage. The server can block this phone model, only warn about it, mark a member as banned, or put the service into maintenance. Nothing checks that the screen reacts correctly when these states change while it is open. A blocked model should show the server's own message and keep the barcode hidden. Once the model is only warned, tapping the cover should show the warning and reveal the barcode. A banned member should see no points and no rank. After the ban lifts, a refresh during maintenance should say so. Without tests, regressions here would go unnoticed.

The activity tests already start the stub server in setUp and log a returning member in through the real API client. They cover the ordinary card screen and its links, such as the coupons page opening in the web view. Every test, though, sees the server's default documents. So the device check, the ban flag and the maintenance flag never take any value other than the defaults. The gap is in what the tests exercise. I am not fixing production code here.

To steer those states I need a handle on the server. StubServer.start() is currently called only for its side effect. It probably already returns the running server, and the server lets me read and replace named documents such as "sign-in" and "point-card". I keep that reference in a field and work through the documents. I avoid adding per-test fixture files because the states should change partway through a test, which is the interesting part. The server is probably shared across the test run. That makes any document I replace leak into later tests unless I undo it. So I snapshot both documents in setUp and put them back in an @After. Edits always work on a deepCopy. Mutating the element the server hands back would probably change its live state before I meant to, and it would also corrupt the snapshot.

For the device setting I copy the card document and write an entry under "devices" keyed by android.os.Build.MODEL. The key is whatever model string the test environment reports, so I do not hard-code one. The entry carries "compatible" and "message". I read 1 as blocked and 2 as warned-only from how the screen is expected to behave. The first test should pin that a blocked model shows exactly the server's message text, the barcode cover stays visible, and the barcode number is not sixteen digits. Then I switch the model to warned-only, dismiss the dialog with its positive button and tap the cover. The test should then see the gray-list warning string from resources, sixteen digits appearing, and the cover gone. That proves the cover tap really checks again instead of reusing the first answer.

For the ban I copy the sign-in document, find the account whose username matches the test user, and set "personaNonGrata" on its barcode object. The ban dialog message must match the resource string. The medal must be hidden, and the stored rank must be RankType.NONE, so a banned member keeps no rank from an earlier session. Then I restore the original sign-in document, set "maintenance" on a copy of the card document, close the ban dialog with the negative button, and press refresh. The maintenance message must appear. That covers leaving one blocking state and landing in another.

Reading dialogs needs care. The latest dialog may be one that was already dismissed. So a small helper returns the text of android.R.id.message only while that dialog is showing, and an empty string otherwise. That way a stale dialog never satisfies a wait.

Every check after a server change comes after a waitFor. The server answers on other threads, and the main looper has to keep delivering until the condition holds. I only assert directly on state that the awaited dialog already implies. This also needs JsonElement, JsonObject and After imported.